LambdaDispatcher's invoke is a long switch where kinds 18 to 21 only copy ClockSettings with one enum field replaced: depthLayering, dateFormat, clockStyle and strokeTarget. Those setters belong with the other clock settings copiers, not mixed in with the drawing and callback branches. Moving them should leave their behaviour exactly as it is.

Right now kinds 18 to 21 cast target to DepthLayering, DateFormat, ClockStyle or StrokeTarget, cast input to ClockSettings, and return input.copy with that one field set. No other fields change and nothing else happens. These branches don't depend on anything the dispatcher does around them. Kind 22, which draws a Drawable in a DrawingScope, is a different kind of job. The settings copiers are being sorted into their own small classes (IntSettingsCopier for colours, ClockSettingsCopier2 and ClockSettingsTransform for floats), so the enum setters should go into their own file too, and I'll leave a comment at the old spot pointing to ClockSettingsEnumSetters.kt.

The risk is callers. Anything that still builds LambdaDispatcher with kind 18 to 21 would no longer reach these branches, so every construction site has to be found and switched to the new setters. That probably lives in the settings UI code, and I still need to check it. A test should confirm that each of the four setters returns a copy that differs only in its own field, and that the original settings are left unchanged.